The test helpers in DameAppletTest and InternetTest each hand-roll the same loop over a DameFrame's owned windows to find a dialog by type. This is duplicated and quietly returns null when nothing matches. Lookup of a frame's owned dialog should live in one shared place that all tests use.

Right now server in DameAppletTest walks f.getOwnedWindows(), checks each window against LoginDialog, casts it, and reads the serverChoice items. typWeiss in InternetTest does the same for NeuesSpielDialog and TypWeiss. FensterHilfe already has a finder that filters by class, but it also requires w.isShowing(). These dialogs probably exist before they are shown, since DameFrame builds them when it opens, so that finder won't work here. I'll add a generic dialog(Window, Class<T>) to FensterHilfe that matches on class alone, and have both tests call it. That lets me drop their java.awt.Window imports.

Behaviour on a miss changes. server used to return null. Now komponente gets a null dialog and will probably throw, which is a louder failure for a test anyway. While I'm in FensterHilfe, suche calls itself twice on a submenu hit. I'll keep that result in a local so it calls once. The existing tests that read server and typWeiss should still pass.